In the reader menu, tapping the catalog button only logs the click: the table of contents never opens and the menu stays up. The button should close the menu and open the catalog. The bookshelf state should also be fresh each time the menu opens, so it stays accurate.

Today `onCatalogClick` in ReaderMenuDialog2 only sends the `page_button_click` report with `content_enter`, so the button is dead to the reader. I keep the report and then act on the tap. I call `dismiss()` before `readerClient.getReaderView()?.openCatalog()` so the dialog isn't left sitting over the catalog and the menu's normal closing path runs. The reader view is nullable, so I use a safe call. If there is no reader view, the menu still closes and nothing else happens. `openCatalog` on the reader view probably needs a check or an addition.

In the show path, after `onMenuShown()`, I ask for the shelf status again with `requestShelfStatus()`. A book added or removed elsewhere should then show correctly the next time the menu opens.

Tests should tap the menu's catalog button with real touches, now possible through the shared `tap`/`tapOn` helpers. They should assert that the menu is no longer showing and the catalog is open. They should also check that the click report is still sent.